The frame analysis path and the start-up wiring in the face simple-capture analyzer are hard to read. Local values carry one- or two-letter names such as image2, ts, t, t2, b, trig, i, l and v, and there are pointless aliases of fields. Anyone reviewing the capture trigger or the processor setup has to trace each name back to see what it holds. This risks mistakes when the trigger logic or session submission is touched later. The code should read clearly with descriptive names. Runtime behaviour must stay exactly as it is: same frames submitted, same trigger rule, same results.

Right now the analyze path builds a BGR raw image from the camera frame and calls it image2. It converts the nanosecond timestamp to milliseconds as ts and wraps both in a FrameSample. It opens that through the processor into t. It submits a CapturedFrame to captureSession with the bytes, captureResult, whether t.options.face is non-null, and ts. Then it sets trig when the captured flag is armed and a face is present. In that case it clears the flag and calls startCapture. Only on that triggering frame does it JPEG-encode t.image into b, read the session config into param, and encode the content into t2. From those it builds a FaceSimpleCaptureResult. Every frame then launches a CaptureResultUpdater with t, the optional result and trig. onStartingFinished builds an empty rule list called sizeStates and aliases faceSizeRange and resultFactory as i and l. It constructs a TrackRequest and a FaceTrackingFrameProcessor named v, and wraps v in FaceMappingProcessor.

Nothing here is functionally broken. The problem is that the names hide meaning. t is a processed snapshot, ts is a millisecond timestamp, b is JPEG bytes and t2 is encoded content. sizeStates is not sizes at all; it is the capture rules that feed both the query merge and FailedReasonCollector. The aliases i and l add a lookup step for no gain.

My plan is a rename-only pass. image2 becomes bgrImage and ts becomes timestampMillis. t becomes snapshot and trig becomes triggered. b becomes jpeg, param becomes sessionConfig and t2 becomes content. In onStartingFinished, sizeStates becomes rules and v becomes frameProcessor. I drop i and l and use faceSizeRange and resultFactory directly. I could instead extract helper methods for the trigger check or the encoding block, as the comments rather suggest. But that mixes structural change with renaming and makes the review harder to trust. Keeping it to names means every expression stays the same.

The edge cases are all about preserving order and evaluation. The captured flag is still cleared before startCapture, so a later frame cannot fire again. Frames without a face still leave the flag armed. The submitSample call still happens on every frame before the trigger check. Encoding still runs only inside the triggered branch. Replacing i and l with the fields is safe only if nothing reassigns faceSizeRange or resultFactory between the alias and its use. Within this function nothing does, so reading the field at the use site yields the same value. The local named sessionConfig shadows nothing in scope as far as I can tell, but I should confirm there is no class member of that name that would make it confusing. Otherwise Kotlin resolves the local first anyway. The same goes for rules and frameProcessor. I keep the odd spacing as it is rather than reformatting, so the change stays about names.

Nothing outside this class should need to change. All renamed values are locals. The constructor parameters of CaptureResultUpdater and CapturedFrame are passed positionally, so their own parameter names are untouched.

A test should pin down the behaviour the renames must preserve. With the flag armed and a face present, exactly one capture starts and the flag is cleared. A following frame with a face does not trigger again. A faceless frame with the flag armed does not trigger and leaves it armed. Every frame submits a sample whose face flag matches detection and whose timestamp is the nanosecond value divided by 1000000. Where a fake encoder is available, the JPEG and content encoders should be called only on the triggering frame.